The permission status view does not build against the rest of the app. It imports helpers from packages that don't exist: the runtime intrinsics, a colour helper, a screen-off support class and an "extra permission" helper. Its row checks therefore disagree with the scheduler list and the sleep-timer widget, which decide screen-off readiness and premium status through the project's own helpers. Asking the view to show or hide its content also does nothing today. The view should compile, report the same readiness and premium state as the other screens, and respond to show/hide requests.

Today the view inflates its StatusBinding and walks a set of rows. Each row either gets reset, meaning the requirement is met, or is shown with a code that tells the hosting tabs where to send the user. Row two depends on the off type. The default type asks AdminPolicy.isAdminActive. Any other type asks ScreenOffSupport.isSupported, which is imported from a package named t1. The extra row asks ExtraPermissionHelper.isGranted. Text colour goes through A.ContextCompat, and the intrinsics come from s5. It is unclear what any of those packages are meant to be, and none of them matches what the scheduler adapter and the sleep-timer widget use. Those two now use kotlin.jvm.internal for intrinsics, androidx.core.content.ContextCompat, ScreenLockHelper.isEnabled for the non-default off type, and PremiumChecker.isPremium for premium.

So the main fix is alignment. The intrinsics imports move to kotlin.jvm.internal. The colour lookup uses the fully qualified androidx ContextCompat inline rather than another import. Row two's non-default branch calls ScreenLockHelper.isEnabled, so this view, the schedule list and the widget all agree on when screen-lock setup is missing. I could keep a local wrapper with the old name, but that would leave a second source of truth for the same question, and the other callers have already dropped theirs. The comment that names the helper for code 2 needs updating as well.

The extra row is the premium offer, not a permission. Both branches that test it get PremiumChecker.isPremium. In the first branch it sits at rowFour, and in the second at rowThree. For premium users the row is reset. For everyone else it stays visible with code 6, which the tabs route to the premium screen. I'll add a comment saying so, because "extra" alone doesn't say what the row is. Only the helper it consults changes here, not the branching around it.

The other problem is that the content view used by the show/hide path is never assigned, so that request probably has nothing to act on. I'll set it in the three-argument constructor right after inflation, pointing at binding.dividerView, since the divider below the rows is what should appear and disappear. The longer constructor with the mask argument probably delegates to this one, but I should confirm that so the field isn't left unset on that path. The s1.StringRes import is still unclear, and I'm leaving it alone for now.

Tests should pin down a few cases. With a non-default off type and ScreenLockHelper reporting enabled, row two is reset. With it disabled, row two is shown with code 2. For the extra row, a premium user sees it reset, and a non-premium user sees it with code 6, in both the three-row and four-row layouts. Finally, calling the show/hide method after construction toggles the divider's visibility and does not silently do nothing.